In the font selection screen, the font rows do not recolor correctly when the user switches or edits a theme. The title, subtitle and detail text of each font row should follow the theme's black-text and gray-text colors, as the other cells on the screen already do. Right now those texts can keep stale colors after a theme change.

In getThemeDescriptions, FontSelectFragment registers ThemeDescription entries for FontCell that look up child views by field name: "textView", "textView2" and "textView3", plus "checkImage". These descriptions find the field on the cell by its name. FontCell probably now names its text fields titleView, subtitleView and detailView, so the old names no longer resolve. The lookup then fails quietly, and the three text colors are never reapplied when the theme changes. The checkImage entry and the entries for the other cells are left as they are.

The fix is to point the three descriptions at the current field names and keep the same color keys. The title uses Theme.key_windowBackgroundWhiteBlackText, and the subtitle and detail use Theme.key_windowBackgroundWhiteGrayText2. I could rename the fields in FontCell back to the old names, but the new names describe the roles better, and renaming them would touch more code than this one fragment. I still need to check that FontCell really declares fields with exactly these names and that they are TextViews, or of a type the theme system can recolor. Otherwise the lookup fails silently again. To verify, I'll open the screen, switch between a light and a dark theme, and confirm that all three texts in every font row pick up the new colors.